Saving or sharing a brew does not reliably refresh the brew data list. The refresh signal goes through an unclear helper that the list screens probably never hear. After a save or share, the list should update every time, the same way the brew edit screen already signals it.

Today AddWorkCallback sets activity.finishing to true and then calls h0_2.D("UPDATE_BREW_DATA_LIST", EventBus.getInstance()). The helper's name and role are unclear, and its second argument differs from call site to call site: a bus instance in one, a payload object in another, a state snapshot in a third. BrewDataEditActivity already posts a MessageBean carrying "UPDATE_BREW_DATA_LIST" to the greenrobot EventBus, so that is probably what subscribers listen for. I'll post the same MessageBean through EventBus.getDefault() everywhere, rather than wrapping or repairing the helper. That gives one channel and one event shape.

The extra argument goes away. Any subscriber that read a payload, such as the value SyncTimeService passed with "SYNC_TIME", still needs a look. The same swap is needed in the sibling share callbacks, in NewFollowActivity, in BrewHomeTask, and in the dialog callback. The order stays the same: finishing is set before the event is posted, and the commit callback runs after. A test should check that exactly one MessageBean with "UPDATE_BREW_DATA_LIST" reaches the default bus, and that finishing is already true at that point.